The saved-payout check is a standalone helper that takes a PlayerProfile argument. Other profile helpers are moving toward a member-style call, such as profile.applySpendCoins(...). Callers should be able to ask a profile directly whether it has saved payout details, using the same rule as today.

Today hasSavedPayout(p) is a top-level function taking a PlayerProfile. It returns true when savedPayoutAccount is non-blank and at least one of savedPayoutMethodId or savedPayoutMethodName is non-blank. The logic is fine. The issue is only how it is called: next to receiver-style helpers like applySpendCoins, it reads oddly, and the code around it is being tightened to use concrete PlayerProfile types. I'll turn it into an extension on PlayerProfile and keep the condition exactly as it is, so callers write profile.hasSavedPayout().

I'm not making it a member of PlayerProfile, because that would mix UI-facing payout logic into the data class. Every call site using hasSavedPayout(profile) breaks and needs updating; I still need to search for them. A test should cover these cases:
- A blank account returns false even when a method is set.
- An account with only the method id, or only the method name, returns true.
- An account with both method fields blank returns false.
- Whitespace-only values count as blank.